The form's submit and save actions start their background work through small inline adapter lambdas that forward to differently named helpers, one a register-to-event lambda and the other an edit-registration function. Comments there admit that the expected task types are missing. Each action should launch its own coroutine body directly, the same way the other screens launch theirs, so the work is easy to find and reason about.

Right now both branches set `submitting` to true and then call `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`. The block they pass is a raw two-argument lambda cast to `Function2`. It ignores the scope and hands the continuation either to `new RegisterToEventLambda(viewModel).invoke` or to `EditRegistrationCoroutineKt.editEventRegistration`. That works, but the cast lambda is an odd shape, and the comments show the task names readers expect do not resolve. The other launch sites I am touching, such as `ActionLambda`, `ProfileViewModel` and `ConfirmLaunchAction`, move to one pattern: a dedicated coroutine class built with its captured state and a null completion. So I am adding `SubmitFormTask` and `SaveFormTask` and constructing each with `(viewModel, null)`, rather than only deleting the comments and keeping the adapters.

Each new class has to do exactly what its old helper did, including whatever resets `submitting` when the work ends. Its create path must return a fresh instance for each launch. Whether the old helpers still have other callers needs a look before I remove them. The unused `dispatcher` local stays. A test should check that submit runs the registration once, save runs the edit once, and the submitting flag is cleared afterwards.